Across the signing code, classes import things from their own package under made-up aliases. QrCodeActionHandler appears as DecryptPage, its companion as PinInputAction, TextLogUtil as LogRecorder, DismissDialogAction as DismissDialogActionThree, and helper functions as saveLog, logException, showOf and showLoadDialog. Readers cannot tell that "DecryptPage" and "QrCodeActionHandler" are the same class, and searching for usages misses the aliased sites. I want every file in this package to refer to these classes and functions by their real names, with exactly the same runtime behaviour and log text.

Right now the sign-result handlers keep a set of alias imports at the top. SignResultHandler and TaskSignResultHandler take an owner typed as DecryptPage, write logs through LogRecorder.record and LogRecorder.info, and pass DismissDialogActionThree as the dismiss action. All three names point at app.sign classes: QrCodeActionHandler, TextLogUtil and DismissDialogAction. Neighbouring files in app.sign use the same pattern. CertResponseHandler, SaveRecordsAction, ConfirmDialogHandler, IpSaveAction and Sm4ResultHandler use DecryptPage, and Sm4ResultHandler also uses PinInputAction for QrCodeActionHandler.Companion. Sm2EncryptCallback and Sm2DecryptCallback use saveLog and showOf, and CertListHandler uses showLoadDialog and logException.

None of these aliases does anything. The targets are in the package these files declare, so the real names already resolve without an import. The aliases only hide the fact that, for example, Sm2DecryptCallback's self and Sm4ResultHandler's owner have the same type. They also make text searches for QrCodeActionHandler or TextLogUtil miss most call sites. The fix is to delete the alias imports and write the real names where the aliases were used.

One place needs care: the alias on TextLogUtil.info. Files such as SignResultHandler and TaskSignResultHandler already import org.jetbrains.anko.info and call owner.info(...). If I replaced saveLog with a bare import of TextLogUtil.info, an unqualified info(...) would sit next to Anko's extension, and readers could not easily tell which one runs. The clearer choice is to call it qualified as TextLogUtil.info(...) and TextLogUtil.record(...) everywhere, with no member import at all. In the same spirit, sendDecryptResult calls go through QrCodeActionHandler.sendDecryptResult rather than a companion alias. showFragmentToast and createLoadingDialog are top-level functions in the package and can be called by their plain names. I am keeping other genuine imports, such as CryptoUtils.base64Decode and the Anko info import, because they are real dependencies and not renames.

Things to check while editing. DismissDialogAction is passed as a value, so it is probably an object, and the plain name must resolve to that same declaration with nothing else in scope sharing it. The main handler file also needs to be in app.sign, or have equivalent imports, so the unaliased QrCodeActionHandler and TextLogUtil still resolve; its package line is worth a look. Within SignResultHandler, record and info stay distinct: the internal handler logs through record and TaskSignResultHandler through info, as before. I am only swapping the receiver's name, not the method.

Beyond the handler file, every other app.sign file that imports its own package under an alias has to change the same way, including the ones I haven't opened in this pass. A package-wide search for "import app.sign." followed by " as " should find them. Call sites outside the package are unaffected, since import aliases are file-local.

A test here mostly means the build compiles with no unresolved references. Behaviour should match exactly. The log strings passed to record and info, including the escaped Unicode ones in SignResultHandler, must be byte-for-byte what they were. The expiry comparison with isBefore(now), the dialog dismissal order and the arguments to sendDecryptResult should all be untouched. A simple lint-style check that no file in app.sign aliases a symbol from app.sign would stop the pattern from coming back.